Empty-string checks across the app go through the project's own `TextUtil` helper, and some classes also import a separate in-house `TextUtils`. That makes two look-alike helpers for one job. Every null-or-empty check should rely on Android's standard `TextUtils.isEmpty`, so the codebase uses one familiar helper.

In `MemberInforAndLimit`, the conversion that builds a `MENBERINFOBean` calls `TextUtil.isEmpty(infoBean.getUser_name())`. When that is true it stores "" as NAME, otherwise the user name. The same in-house call appears in `SPManager`, `PayHelper`, `Recharge`, `BaseActivity` and other classes. A few of them also import a project `TextUtils`, so two nearly identical names sit side by side. I'm switching the import to `android.text.TextUtils` and calling its `isEmpty`, which returns true for null or a zero-length string. That way NAME still can't be null after conversion.

The risk is behaviour drift. If the in-house `TextUtil.isEmpty` also treats whitespace, or the literal "null", as empty, switching would change results. I still need to read that helper before relying on this. `Recharge` already checks `equals("null")` separately. A unit test should pin down that a null or "" user name gives NAME "" and that a real name passes through unchanged. Android's `TextUtils` needs Robolectric or default-values stubs in JVM tests. I also need to remove the old imports everywhere.